The time-formatting helpers used across the student app's adapters, activities and schedule screens live in a utility class named TimeUtils. Rename it to DateUtils so the name fits its contents. Every place that shows a formatted time, including the statement list, must display exactly as it does now.

Today StatementAdapter imports com.solteto.student.utils.TimeUtils and calls longToStringTime on results.getCreate_time() with the pattern "MM-dd HH:mm:ss" whenever that value is non-null. The class is being renamed to DateUtils, so this adapter has to move with it or it will no longer compile. I only need to change the import and the class qualifier on that one call. The format string, the null check and the surrounding account and account-type logic stay as they are.

The same edit is needed everywhere else the old name is used. That includes HomeWorkAdapter, IntegralAdapter, QuestionAdapter, AnswerAdapter, QuestionInfoActivity and WeekScheduleFragment. WeekScheduleFragment also reads WEEKDAYS, WEEK_LABELS and getNowDate. I should also search for comments and any leftover references to TimeUtils. A quick check that the statement list still shows create_time as month-day and time, with no year, is enough.